The discover-page action list holder, like the other list and section holders, still takes the callback as a `CallbackAdapter`. Its factory and constructor should accept `ItemAdapter2` instead. That way the adapters that now hand out that type can keep building it, and the whole holder family stays consistent.

Today `ActionHolder.create(ViewGroup, CallbackAdapter)` inflates `biligame_item_discover_action_list` and passes the callback to its public constructor, which forwards it to `CallbackViewHolder`'s `super(view, callback)`. The same parameter type appears in `PlayerItemHolder`, `DiscoverBannerHolder`, `TopicHolder`, `HotCommentHolder`, the `DiscoverPageHolder` game holders and `UpPlayingSection`. All of them are moving to `ItemAdapter2` together. That implies the base constructors of `CallbackViewHolder` and `BaseListAdapter.ItemViewHolder` now expect `ItemAdapter2`, probably also `BaseSectionHolder`'s, which still needs a look. Leaving this holder on the old type would stop its `super` call from compiling.

I only change the parameter type in both signatures. The inflation and the construction stay as they are. Widening through an overload would leave two entry points and keep the old type alive, so a straight swap is cleaner. Every caller of `ActionHolder.create` or its constructor must now pass an `ItemAdapter2`, and I still need to check those call sites. A test should pin down that the holder builds from a parent and an `ItemAdapter2`. It should also check that clicks still reach that adapter through the base holder.